Links that use the xg:// or xgplay:// schemes cannot be played today. The shared helper code has no way to hand such a link to the P2P proxy and get back a local address the player can load. A caller should be able to pass in one of these links, even URL-encoded or with extra '|'-separated parts, and receive a local http address served by the proxy. Only one such download should run at a time, so opening a new link has to stop the previous one. Without this, P2P sources simply fail to play.

Right now the shared companion in AppContextHolder only has general helpers such as toIntArray and addSuppressedException. Nothing there talks to the proxy server that AppContext exposes. A player that gets an xg:// or xgplay:// link has nothing to call that registers the link with the proxy and returns a playable address. I want one entry point that takes the raw link and gives back the local URL.

The input arrives URL-encoded and sometimes carries extra fields after a '|'. So I decode it as UTF-8, split on '|', and keep only the first piece. The proxy expects ftp:// addresses. I rewrite the xg:// prefix to ftp://, and then xgplay:// too when it appears. The proxy takes task identifiers as GBK bytes, so every call to pauseTask, removeTask, startTask and addTask converts with charset("GBK"). For the same reason the last path segment in the returned URL is GBK-encoded with URLEncoder. The local address is "http://", then ByteSource.resolveHost(AppContext.localHost), then ":" and P2PClass.port, then that encoded segment. I could have kept a list of active tasks. But the player only needs one stream at a time, so I track a single AppContext.currentUrl. When it is non-empty, that task is paused and removed before the new one is started and added.

Edge cases come next. If AppContext.proxyServer() is null, I do nothing and return an empty string, so callers can tell that no proxy is available. If the decoded string has no '|', the split still yields the whole string as its first element, which is fine. Uri.parse(...).lastPathSegment can be null for an odd link, and URLEncoder.encode would then throw. The catch around the whole block handles that, and also handles decoding errors or a missing GBK charset. What that failure path returns to callers still needs a careful look, because it comes back as a plain string and not as a usable address. currentUrl is overwritten before the new task starts. If startTask throws, the stored URL names a task that may never have started, and the next call will try to remove it.

Other pieces have to line up. AppContext has to provide proxyServer(), a mutable currentUrl and localHost. P2PClass.port and ByteSource.resolveHost must exist with these shapes. I still need to check them. The playback code that receives xg:// or xgplay:// links probably needs to call this helper before setting the URL on the video view. I also need imports for Uri, TextUtils, URLDecoder, URLEncoder, AppContext, P2PClass and ByteSource.

A test with a fake proxy server should pin down several things. An encoded input with a '|' suffix yields a task for only the first part, with the scheme rewritten to ftp://. A second call pauses and removes the first URL's GBK bytes before starting the new one. The returned string uses the resolved host, P2PClass.port and the GBK-encoded last segment, including a non-ASCII file name. With no proxy server, the result is an empty string.